When a customer has more than one loan account, opening an existing repayment-failure record for their older loan shows the wrong account number. The account spinner on the failure form lands on the customer's newer account, and the field is locked, so the user cannot correct it. This happens for example once a second loan has been proposed, approved and disbursed. The form should always show the account that the failure record actually belongs to, no matter how many other accounts the customer has. Otherwise approvers review and act on a failure against the wrong loan.

In LoanRepayFailureActivity, when the form is opened with an "id" extra, the code fills the account spinner and then picks a value from the accNumber field. It finds that value's position in dataAdapter2, selects it and disables the spinner. accNumber is probably filled from whatever account list the activity loaded for the customer and product, not from the failure record itself. With a single account, that hides the mistake. Once the customer gets a second account under the same product, accNumber probably resolves to the other one, and the locked spinner shows it.

The record's own account is the only reliable source. The by-id response, LoanRepFailureByIdResponse, currently carries productCode and installmentNo but no account number. So I'm adding an accountNo field, serialized as "accountNo", with a getter. I'm assuming the backend already returns that key for this endpoint; I should confirm that. The activity will then select detailInfo.getAccountNo() instead of accNumber. I'd rather not try to make accNumber "smarter", for example by matching on installment or date. That would still be a guess, while the record already knows its account. I'm leaving the surrounding accNumber null check and the setEnabled(false) as they are. One edge case is that if the record's account is not in dataAdapter2, getPosition returns -1 and the selection won't be correct. It's worth checking that the adapter is populated before this runs, and that it holds every account of the customer for that product.

The test has to create the situation end to end. As creator, I propose a second Agriculture Loan for U Kyaw. As approver, I set it Active. Back as creator, I disburse it against B01-AL-0008, and as approver I approve that disbursement. Then I open the existing pending failure row for U Kyaw dated 2026-11-1 from the repayment-failure list. I wait until the account spinner holds three entries and is disabled, which shows that loading and locking have finished. Only then do I assert that the selected item is B01-AL-0002, the first loan's account.

The wait condition matters. Asserting before the spinner is populated and locked could pass or fail by timing rather than by behaviour. Waiting for three entries also confirms that the new account really is present in the list. The test then proves the form picks the record's account over the newer one, instead of passing only because no alternative existed.